Each list of rank types returned by getAllRankType holds the one shared 科创板 entry. Once a screen marks it selected, that selection shows up in every other list built later, including fresh ones. Every call should return an independent 科创板 entry whose selection is its own.

Right now getAllRankType builds fresh RankTypeBean objects for most entries but adds the static KCB_BEAN itself. The javadoc on KCB_BEAN states that a change to its isSelect carries into every list built from it. So when a caller toggles selection in one list, the 科创板 item stays selected in every list built afterwards, and the other entries don't behave that way. The fix is to add a new RankTypeBean(SHSZKCB, KCB_BEAN.name) in getAllRankType, like the other entries. I keep KCB_BEAN as a constant because other code may still refer to it. Probably it is used for lookup or comparison, and that still needs a look. If any caller compares by identity against KCB_BEAN, that comparison stops matching the list item. I reuse KCB_BEAN.name so the label stays defined in one place. The javadoc has to be updated to say getAllRankType now makes its own copy.

A test should call getAllRankType twice and set isSelect on the 科创板 item in the first list. It should then check that the item in the second list and KCB_BEAN itself are both unaffected.